Several identifiers in the web-view activity say the wrong thing. The low-memory constant is called a "function name", but it is passed to the window-event dispatcher like the caching event names beside it. The first parameter of the location-permission callback is called a request code, but it is an int array of permission results. Rename both so the names match what they hold, with no change in behaviour.

Now, `LOW_MEMORY_FUNCTION_NAME` holds "nativeLowMemory". Its only use in this class is in `sendLowMemoryWarning`, which passes it to `dispatchWindowEvent`. So it is an event name, the same kind of value as `CACHING_COMPLETE_EVENT_NAME` and `CACHING_PROGRESS_EVENT_NAME` right above it. I will rename it to `LOW_MEMORY_EVENT_NAME` to fit that group. The constant is protected, so subclasses such as `MainActivity` could refer to it. I still need to search for other uses before I rename it. The string value stays exactly the same, because the web code probably listens for that event type.

In the anonymous `PermissionResultCallback` for `ACCESS_FINE_LOCATION`, the first parameter is called `requestCode` but its type is `int[]`. A request code is a single int, and it is already passed separately as `ACCESS_FINE_LOCATION_REQUEST_CODE`. The array holds the per-permission results, so `permissionResult` is the honest name. `ScanActivity` gets the same rename so both callbacks use one name. The body ignores this parameter and always calls `callback.invoke(origin, true, true)`, so a parameter rename cannot change anything. No new test is needed. A build and the existing tests should show that nothing else referred to the old constant name.